The network test's post helper picks which HTTP client to use by looking for a magic "v2:" prefix glued onto the URL string, then strips it off. This is easy to get wrong, hides which backend a call goes to, and would silently misroute a request if a real URL ever began with that text. Callers should state explicitly which client (the regular one or the v2 one) a request goes through, so the test reads clearly and the routing is checked by the compiler rather than by string matching.

Right now the post helper in NetworkTest takes a URL and a list of key/value pairs. It checks url.startsWith("v2:") and, if so, calls requestUtil.http_v2.sync on the substring after the first three characters, otherwise requestUtil.http.sync on the whole URL. It then adds the access-token header, adds the body parameters pairwise, posts, and parses the body as JSON. The login code calls it with requestUtil.GET_CODE() and requestUtil.LOGIN() plainly, and the game-start call builds "v2:" + requestUtil.getStartGames(). So the choice of client is smuggled through the string.

I want the client to be a parameter. The helper will take an HTTP as its first argument and call client.sync(url) directly, and each call site passes requestUtil.http or requestUtil.http_v2. I prefer this to adding, say, a boolean flag or a second helper method: a boolean hides meaning at the call site, and a second method would duplicate the header and body logic. Passing the client object is the most direct statement of intent. With HTTP and SHttpTask now named in the signature and locals, I'll import them from com.ejlchina.okhttps instead of using the fully qualified name inline.

Every caller has to change, but all three are in this same method set: the two login posts go to requestUtil.http and the start-game post goes to requestUtil.http_v2, which keeps exactly the routing the prefix gave before, now without the substring step. The behaviour the test exercises should be unchanged: login still stores the token, and the start call still yields data.game_record_id that gets saved for RingOperator. Running the test should confirm the game start still reaches the v2 endpoint.